After calling removeAll on ObjectBox, the preset list and the base-rate sort list still return the data they cached earlier, even though every stored object has been wiped. Clearing everything should also drop those cached lists, so later reads reflect the store's actual contents.

At present removeAll nulls only the entity field (the mode cache) and then calls mBoxStore.removeAllObjects(). The preSet and baseRateSort fields survive, and the Javadoc says so outright. getBaseRateList loads from the store only when baseRateSort is null, and its comment says nothing in the class resets it. So after a full wipe it keeps handing back stale entities. getPresetList probably follows the same lazy pattern, judging by its trailing preSet=null. The fix is to null both fields inside removeAll alongside entity, so the next getter call reloads from the now-empty store.

I keep this in removeAll rather than adding separate invalidation methods. It is the one place where all the data goes away, and it matches how entity is handled. Both Javadocs need updating so they no longer claim the caches persist. A test should store some presets and base-rate sorts, read them to fill the caches, call removeAll, and assert that getPresetList and getBaseRateList come back empty rather than returning the old items.